In the media manager screen, when a pull-to-refresh or a load-more finds no changes in the list, the refresh or load-more indicator keeps spinning. On an initial load the fetch progress indicator also stays on screen. The indicators should stop whenever the request finishes, even if nothing changed, so the user isn't left with a UI that looks stuck.

Right now `handleLoadResult` and `handleLoadMoreResult` only post work to `uiHandler` when `isUpdated` is true. They call `handleLoadSuccess()` or `handleLoadMoreSuccess(lastIndex)`, and those probably finish the refresh layout and hide `fetchProgress`. When `isUpdated` is false, nothing is posted. `refreshLayout` stays in its refreshing or loading-more state and `fetchProgress` stays visible. The existing comment even says that nothing is posted in that case.

I don't want to route the false case through the success handlers. They likely rebind or rescroll the list, which would be pointless for unchanged data. Instead I'll add an else branch that posts only the UI cleanup. For load-more, that is `refreshLayout.finishLoadMore()`. For a full load, it is `refreshLayout.finishRefresh()` plus hiding `fetchProgress`. The work still needs to go through `uiHandler`, since these callbacks probably arrive off the main thread. I'll update the comment to match. A test should check that a not-updated result ends both spinner states and hides the progress view.